Two tests in PartnerReportTest, the history paging test and the test that Done and Next work again once the server is back, each open with the same long block of setup. It signs in, creates the Camry on the server and locally, links the two with the InnovaVehicleId setting, and submits eleven PPE reports. Keeping two copies of this means any change to the fixture has to be made twice, and they can drift apart. I want the setup written once and shared by both tests, with no change to what either test checks.

Right now historyPagesByTenAndOpensAReport and doneAndNextWorkAgainOnceTheServerIsBack both build the same state inline. They call startSignedIn, register the Camry through serverVehicle, create the local vehicle through localVehicle, and store the server id under "InnovaVehicleId" with MainActivity.SetVehicleSetting. Then they loop eleven times, calling callRequestPPEReport with a mileage of 30000 + i * 100 and calling idle() after each one. The only value either test uses afterwards is the local key camry, which it passes to vehicleHub. The server id and the client stay inside the setup. The count of eleven matters, because the paging test relies on ten reports per page and one more to spill onto a second page.

I will move that block into a package-private helper that returns the local key. Its doc comment will say what state it leaves behind: signed in, and the Camry holding eleven reports on the server. Returning only the int keeps each call site to one line. It also avoids pushing the server id into fields, which would make the tests share mutable state. I am choosing a helper method over a JUnit @Before because other tests in the class probably need different setup, such as the invalid-response test, and a class-wide @Before would impose the fixture on them.

Neither test should change behaviour. The history test still taps "Diagnostic Report History" and pages through the reports. The Done/Next test keeps its throws clause and everything it does after the setup. The check is that both tests still pass unchanged. The loop body has to stay identical, including the idle() after each request, so that the reports are submitted in order before the history screen opens.